In OrderPresenter, two API fields have misleading names. `couponModel` only ever fetches labels through `getLabelByPage`, and `payModel` only fetches bill details. Readers who trust the names get the wrong idea of what each field does. The names should match their actual use, in line with the naming cleanup in the sibling presenters, with no change in behaviour.

In OrderPresenter, the `TripApi` field (backed by `SettingsApi`) is called `couponModel`, but its only use is `getLabelByPage` when loading labels. The `FareApi` field (backed by `BillingApi`) is called `payModel`, but its only use is `getBillDetailByOrderId` inside the `Observable.zip` that pairs the order detail with its fee info. Both names suggest coupon and payment work that these fields never do. The other presenters are getting the same treatment: OrderPresenter2 calls its `FareApi` field `billModel`, and UserPresenter names fields after what they do. So I'm renaming these two to `labelModel` and `billModel`.

This is purely a rename, with no change to types, initializers or call arguments. The comment above the label call mentions the field by name, so it needs updating too. `commentModel` (a `BalanceApi`) is not used in any code I'm touching, so I'm leaving it alone. Both fields are private, so probably nothing outside this class refers to them. A compile check and the existing flows are enough to test this. The zip should still combine the order and fee results, and the label load should still send the map unchanged.